The publish page's JavaScript bridge still offers a voice-input entry point that checks permissions and then opens speech recognition. That entry should go away so the page exposes only the bridge calls it still needs. Separately, tests leak logged-in state from one class to the next and should start clean.

Right now the bridge object inside FaBuFragmentNew has two JavascriptInterface methods. goactivity forwards to go2Activity2. StartIflytek hops onto the UI thread and calls CheckIflytekPermission with context!!. I am dropping StartIflytek and the PermitUtils import that only it used, and leaving goactivity untouched. Hiding the call behind a flag would still leave a permission path reachable from web content for a feature this page should not offer. I still need to check whether the page's script calls StartIflytek unguarded, since after this it is simply undefined on the bridge. I also need to check whether the asrActivity import is still used elsewhere in this file.

The test suites also need attention. Several classes log in and never clear BaseApplication's user, or reset it only after each test. A class that runs later can then inherit a user from an earlier one. I am clearing the user before and after each test in HomeMineTest and CargoDetailTest. ZhaoHuoFragmentTest gets an explicit logged-out setup. BuyVipTest and WebPagesTest log out after each test. The tests should pin down that results do not depend on class order.